Tests that need the intent an activity launches have no shared way to wait for it. One test class keeps its own private helper, and another reads the next started activity immediately, which is racy and needs a no-op wait as a workaround. Every test should be able to wait reliably for a started intent, including system screens.

Today `AppDriver.follow` polls `shadowOf(from).getNextStartedActivity()` inside one `waitFor`. The condition also requires a non-null component, so permission dialogs and other system intents are consumed and skipped. `WebShellTest` has a private `started` that does the same wait without the component check. `GiftsPaymentTest` calls `getNextStartedActivity()` directly after `payWith`. That only works because `payWith` ends with `waitFor(() -> true)`, which probably just gives queued work a turn before returning.

I want a package-level `started(Activity)` in `AppDriver` that waits for any started intent and returns it, including ones without a component such as a camera capture. `follow` then builds on it by calling `started` repeatedly until a component-bearing intent appears. That keeps the existing skip of system screens. One difference is that each `started` call gets its own wait rather than sharing a single one. `WebShellTest` drops its copy and calls the shared helper. `GiftsPaymentTest` uses it for the DWebActivity check, so the no-op wait in `payWith` can go, and its comment now says it returns before the server's answer. The tests should confirm that the DWebActivity, camera and profile intents are still found.